The editor's crop tool does nothing useful yet. Tapping crop just closes its panel and leaves the photo untouched, and cancelling shows the photo again. Users expect to rotate the photo, pick a free or fixed aspect ratio, and confirm. The confirmed crop should become the new photo and be undoable. Cancelling, or confirming with nothing changed, should leave the photo as it was. Crop should behave like the graffiti, mosaic and text tools, which already run over the editor's content.

Right now EditorSettings.openCrop only calls the generic open(bitmap), and cancelCrop calls cancel(). The class comment says that for tools whose plugins aren't built, open closes the panel and leaves the photo alone, and cancel re-shows the current photo. That is all crop gets. Graffiti, mosaic and text each keep a plugin field, create it over R.id.editor_content and release it in release(). Crop should follow the same pattern rather than get a special path. openCrop will build a CropPlugin from mediaId, host and fromSource. It will inflate it into the editor content through createView, then hand it the bitmap with setOriginalBitmap, which is what makes the plugin visible.

cancelCrop needs care. If a crop plugin exists, I dismiss it, which resets the crop and exits without submitting. If none exists, I fall back to cancel() as before. release() must release the crop plugin too, or its views and bitmap will outlive the screen. The CropPlugin itself needs aligning with the current BasePlugin API and layout ids: inflateLayout, getRootView, setToolbarVisibility, dismiss, and ids like wheel_bar, gesture_crop_image_view and rotate_btn. Its gesture view and the TransformImageListener callback also need to exist.

A Robolectric test should open crop from the editor and then check three things. After a quarter turn and confirm, the plugin view is gone and the preview's dimensions are swapped. Undo should bring back the original bitmap. A fixed ratio should cut the largest region of that shape. Cancelling, or confirming without edits, should leave the photo the same.